When a touch on the custom tab bar is released outside every tab, all tabs get deselected even though the current item stays the same, so the bar shows no selection. A cancelled gesture also leaves tabs drawn as pressed. The selection should stay visible and pressed states should clear.

Right now, on ACTION_UP, onTouchEvent loops over items once. It clears the pressed state and selects whichever tab overlaps the release point. Every other tab is deselected. If the finger lifts outside all tabs, every tab ends up unselected, yet currentItem keeps its old value, so the drawn state and the tracked state disagree. There is also no ACTION_CANCEL case, so when a parent steals the gesture the pressed highlight probably stays on screen until the next touch.

I'll first check whether any tab overlaps the release point. Other tabs are deselected only when one does. A miss then leaves selection and currentItem untouched. Pressed state is still cleared in both cases. For cancel, I'll clear pressed on every item and invalidate, without changing selection or calling the listener. That listener is still called without a null check, and I'm leaving that as it is. Tests should cover three cases. A release outside all tabs keeps the previously selected tab selected and fires no listener call. A release on a tab selects that tab and deselects the others. A cancel clears pressed without changing selection.